The loading circle keeps animating after its screen goes away. If the user presses back or the activity is destroyed while loading is still in progress, the animation still finishes in the background and its completion can show the agreement dialog or run the "complete" step on a screen that no longer exists. Leaving mid-load should stop the loading view cleanly, and it should continue where it left off if the view is attached again.

Right now `LoadingCircleView` only reacts to attachment. On the first `onAttachedToWindow` it calls `startLoadingAnimation`, and on a later re-attach it simply keeps the existing `progressAnimator`. Nothing happens on detach, so `progressAnimator` and, once created, `completeAnimator` keep running after the view leaves the window. Their end listeners probably show the dialog or signal completion, and those side effects then land on a dead activity.

Cancelling in `onDetachedFromWindow` looks like the obvious fix, but `cancel()` still calls `onAnimationEnd`, which would fire the very listeners I want to keep quiet. Pausing leaves them pending and keeps their progress. That progress matches the existing re-attach rule, where the same animators resume instead of starting over. `pause()` and `resume()` exist only from KITKAT on, so both overrides check the SDK level. Below that, detach does nothing. `progressAnimator` is always set by the time a detach happens because the first attach creates it, but `completeAnimator` can still be null and needs a check. A test should leave the activity partway through loading and check two things: the drawn text never reaches "100%", and in the Europe flow no `AgreementDialog` appears afterwards.